The blood pressure measure screens always record the same canned reading of 120/80, whatever the user does. Pressing "Read from monitor" on the device tab or "Measure" on the phone tab should store the systolic and diastolic values the user actually entered, and show that reading as the result. Otherwise the diary fills up with identical fake numbers, and the result screen never reflects the person's real blood pressure.

Right now the tests in BloodPressureScreensTest open a tab, press the button and expect "120/80" in today's bloodPressure slot and in the result. That only passes because the screens invent a fixed reading. Once the screens take the numbers from their input fields, a bare button press has nothing to store. So each test has to fill the fields first, using the shared `type` helper from MeasureScreens. It probably fills a page's text fields in order from a starting index, so systolic goes first and diastolic second. I pick readings that differ from the old default and from each other: 125/82 on the device tab and 118/76 on the phone tab. That way a leftover hard-coded 120/80 cannot pass by accident. Each test should check that the typed numbers reach both the stored diary value and `assertResult`.

The other screen tests move the same way. Oxygen, heart rate, BodyWave and the Xinli kangya form all type their values before measuring. I am dropping `directScreenStoresAndCloses` for BloodPressureDirectMeasureActivity from this class, which also leaves `assertTrue` unused, so its import goes too. Whether the direct blood pressure screen's store-and-close behaviour is still tested somewhere else needs a look before I settle on this.